The status check in FJdcm compares a given status against an agreement's current status. Today it does not take the agreement to check. Instead it reads whichever agreement id was last stored on the instance, so callers must remember to set that state first. I want to pass the agreement id directly and get the right answer without any setup, and a test should cover it.

Today verificaStatus(String) takes only the status to compare. It reads the agreement from the private field lidAcordo, and a comment on that field warns that it must be set before the call. That ordering is easy to break. On a freshly built FJdcm the field has never been assigned, so the method probably reads some agreement other than the one the caller means. I could add a setter or enforce the ordering, but the clean fix is to make the agreement an explicit parameter: verificaStatus(String statusVerifica, int lidAcordo). The parameter shadows the field, so the body's reads of lidAcordo pick up the argument without further edits. I also want a debug line for the new argument, to sit next to the one for statusVerifica. The warning comment on the field no longer applies and should be removed. Every existing caller of the one-argument form has to pass its agreement id, and I still need to find them.

The test pins the behaviour on a fresh instance with no prior state. It sets the BancoDados connection from ProgramaNaFrente.URL. Agreement 9202 is FE at that point, so checking "FE" must return 1 and checking "EN" must return 0, which covers both the match and the mismatch.